The gift-sent handler does not build: for a new-user gift it calls FunVoiceRoomActivity.hideGiftFloat() and FunVoiceRoomActivity.floatHelper, and the activity has neither. The handler must build again and still record that this user has seen the gift guide.

When the sent gift is a new-user gift, the handler asks the activity to hide the gift float. It then calls floatHelper.show(false, null). Last, it writes true under "HAVE_SHOW_GIFT_GUIDE" plus the current user id. Neither activity member exists, so the class fails to compile. The same kind of breakage runs through the other room callbacks: the follow, room-list, reset, celebration, KTV, invitation and gift-guide-bubble handlers. Those are being cut back the same way, with a short note naming each missing member. I am doing the same here rather than adding new members to the activity. Nothing tells me what those members should do, and guessing at float behaviour could bring in more errors.

Only the two calls go. The new-user branch and the flag write stay as they are. The gift float and the guide float will therefore not be hidden, and that still needs a look. A test should check two things. After a new-user gift, the per-user flag must be true. After any other gift, the flag must not be touched.